Loading an LMK does not treat every cancellation as a cancel. Closing the "Insert card and enter PIN" dialog with its window button carries on as if OK had been pressed. After the user declines at the card step, the command does not report itself as cancelled. Both paths should end the command as user-cancelled.

The PIN prompt uses showConfirmDialog and only throws UserCancelledException when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so that check misses it. The code then returns whatever is in pinTextField and the load goes on with it. Testing for anything other than OK_OPTION covers both Cancel and close, and any other non-OK result too. In the other branch, after sending "N", calling console.cancel() and warnLmksErased(), the method leaves the block without returning. Execution then probably continues into the code after it, so I return UserRequestStatus.USER_CANCELLED right there.

LoadOldLmkCommand has the same two flaws and gets the same fixes. AuthStateCommand's configure path should also report a cancel when its chooser is not confirmed. A test should close the PIN dialog through its window button, not a button press, and then check that no PIN is sent and the next load still works. That needs the dialog answerer to support a close answer.